The TTS error codes are written with underscore digit separators (such as 90100_01), and a comment explains that the underscores are only separators. The codes should be written as plain integers like 9010001 so they read the same in the error map, in the speak function, and in its comments. Callers must still receive the same numeric values.

The TtsUniErrors map and the speak function both use error codes written with underscore separators. These are 90100_01 through 90100_04 in the map, plus 90100_02 and 90100_01 where createTtsFail is called. A doc comment exists only to say that 90100_01 means 9010001. The notation is probably unsupported or unreliable in the toolchain that processes this Kotlin-like source, and in any case the codes should look like the integers callers compare against. I'll write each code as a plain literal: 9010001, 9010002, 9010003, 9010004. The explanatory comment then has nothing left to explain, so it goes. The comment inside speak about empty text should quote 9010002 to match.

Every value stays numerically identical. The empty-text path still produces 9010002, and onError still produces 9010001, so createTtsFail lookups in the map keep resolving the same messages. I still need to check the rest of the project for any other underscore-separated codes or references to these values. A test should assert that an empty text passes a fail object with errCode 9010002 to both fail and complete. It should also check that each map key returns its expected message.